Several screens that upload a picked video each repeat the same check: open the file to confirm it is readable, show the failure reason, and release the reader. The copies differ slightly in release error handling. One shared check with consistent behaviour is wanted, so the screens stay in sync.

Right now this order screen creates a MediaMetadataRetriever and calls setDataSource on the picked path. On a RuntimeException it toasts the message, restores loadViewHelper, hides ivLoading and returns, and in finally it releases the retriever and prints any exception. MyNewsActivity, AddPartsActivity, NewsMainFragment and AddIdleActivity carry near-identical blocks. They differ only in how they handle a failed release: one prints the stack, two ignore it, one uses System.out. I'll put a static boolean check in SelectImageHelper. It already owns makeUrls, which these screens call next. The check takes a Context and the path, toasts the reason, always releases, and returns whether the file opened.

Each caller keeps its own UI cleanup (restore, hiding ivLoading, returning) because those views belong to the screen. It also lets me drop the retriever import here and in the other screens. The ChatFragment preview code probably still needs a look, since it uses the retriever for a frame rather than just a readability check. A test should pin down three things. A readable path returns true and the upload proceeds. An unreadable path returns false, shows the toast, and skips makeUrls. Release is called in both cases.